When the daily-pass promoting tariff is tapped and the transport has no coordinates, or the city lookup fails without a message, the tap handler abandons its whole coroutine. Only this branch should end quietly, so any work that follows the tariff-type dispatch still runs.

In the tap handler, the DAILY_PASS_PROMOTING branch of the tariff-type `when` reads latitude and longitude from `currentState.vehicleModel?.transport?.location`. It uses `return@launch` when either value is null. It does the same when `getCityByCoordinates` returns an `ApiResultError` whose `message` is null. That label exits the entire launched coroutine rather than just the branch. Whatever comes after the `when` inside the launch block is therefore probably skipped in those cases, which is more than the comment intends: it only says nothing should be emitted.

I want the smallest fix that keeps the early-exit style. I will wrap the branch body in `run` with its own label, `dailyPass`, and point both returns at that label. Restructuring into nested `if`/`let` blocks would also work, but it adds indentation and churn. I still need to check the success branch for any other `return@launch`.

A test should tap the daily-pass tariff with a null location and, separately, with a message-less error. In both cases it should assert that no toast is emitted and that code after the dispatch still executes.